The playback screen test checks that the title, lyric and main controls sit on a phone-sized screen. It never checks that the bottom bar's four buttons show readable labels: sing again, publish, save and done. A missing or blank label on any of them would go unnoticed. The test should also keep a rendered picture of the screen so people can look at what it actually draws.

Today `aRecordingOpensOnThePlaybackPage` opens the page through `openPlayback`. It checks the title text in `tv1` and that `testing.Screens.sees` finds "Evening Tide". It also checks that a set of view ids, from `lyric_view` through `playback_tv8`, are on screen. That proves the views exist and have room. It does not prove the bottom bar shows text a user can read as an action. I want the test to look up the words through their string resources (`playback_sing_again`, `playback_publish`, `save_playback`, `playback_done`) and not through view ids. That way it checks what the user reads, whichever view carries the text. I search from the activity's decor view and not the fragment's root view, because the bar may not sit inside the fragment's view. Each assertion uses the word as its message, so a failure names the missing label.

For the picture, I reuse `AppStartTest.picture` with the activity and the name "playback" and don't write a new helper. It probably writes a file, so the test method now declares `IOException`. A real pixel render needs Robolectric's native graphics mode, so I add the `GraphicsMode` NATIVE annotation at class level. That affects every test in the class, and I should still check that the other tests run under it.